When a player's death is cancelled and they are sent to their respawn point, the code always looks up that point in the overworld. A player whose respawn point is in another dimension (for example a nether respawn anchor) ends up at the wrong place. They should be sent to their own respawn dimension.

Right now, when the death event is cancelled, the handler restores full health and fetches the overworld through the server's level lookup with ServerLevel.f_46428_. It then resolves the stored respawn position and angle against that level, or falls back to its shared spawn with angle 0. It runs the position through ServerPlayer.m_36130_ and teleports with m_8999_. The stored position comes from the player, but the dimension is fixed. A respawn point set in another dimension is therefore checked against overworld blocks. That check probably fails and drops the player at the fallback spot, or at matching coordinates in the wrong world.

The fix is to look up the level from the player's own respawn dimension, m_8963_, and use that level everywhere the overworld was used. I'll keep the null check and rename the variable and comment to match: if the dimension can't be found, the player is still saved but stays in place. One edge case remains. When respawnPos is null, the fallback now uses the shared spawn of the respawn-dimension level, not the overworld's. That is probably acceptable, since without a set respawn point the dimension should normally be the overworld anyway. A test should cover a player with a respawn point set in a non-overworld dimension and confirm that a cancelled death lands them there. It should also check that the overworld behaviour is unchanged.